The question-detail reply list calls the photo-viewer helper as an extension on the Activity. Since the helper now takes the activity as an ordinary first argument, these calls no longer build. Reply photos should open in the viewer at the tapped picture again.

Right now the reply adapter casts `context` to `Activity` and calls `openViewPic` on it. It passes `photo_ori_list`, then `photo_list`, then a start index. The single-photo branch on `ivPic` uses 0, and the grid branch uses the clicked `position`. The helper is becoming a plain function that takes the activity as its first parameter, so the receiver-style calls stop resolving. The fix is to pass `context as Activity` as the first argument and keep the other arguments in the same order. I keep the unchecked cast rather than switching to a safe cast. That preserves today's behaviour and keeps the change to a call-shape fix. This adapter's context is probably always an Activity, but that still needs a look.

The same rewrite is needed everywhere the helper is used: the headlines adapter, the post-detail adapter, the question and personal-homepage activities, and the comment dialog. The dialog's keyboard helpers and the post-detail adapter's `setTextValue` call get the same treatment. A test should check two taps. Tapping the lone picture must open the viewer at index 0. Tapping a grid cell must open it at that cell. In both cases the viewer should receive the originals as "list" and the thumbnails as "list1", and originals and thumbnails must not be swapped.